CountedStack still asks the preview panel whether it is open through the old name, while the rest of the GUI, including FrameCaseGui, now uses isVisible(). Bring the item stack rendering in line so it compiles and hover is still suppressed while the preview panel shows.

CountedStack has two render paths, the main draw and renderItemSlot. Each sets hovered only when the mouse is over the slot and gui.previewPanel.isOpen() is false. Elsewhere the overlay API is being renamed to isVisible(). FrameCaseGui already checks previewPanel.isVisible() and itemPicker.isVisible(), and the personalization dialog checks follow the same pattern. So the isOpen() calls here are probably stale and will break the build once the panel exposes only the new name. Keeping an isOpen() alias on the panel would hide the inconsistency, so I'd rather update the callers.

The fix is a straight rename in both places. Behaviour must stay the same: the hover flag, and the animation that depends on it, stay off whenever the preview panel is shown. A test or manual check should open the preview panel over the case screen and confirm that slots underneath don't highlight, and that they do highlight once it closes.